On the second tab, a finished lesson's teacher comment can be opened, and that comment screen offers a preview. Choosing the preview there does nothing: the player is never taken into the lesson's words and games. From the lesson row itself, the same games do start. The preview on the teacher's comment should behave exactly like the row. It should fetch the lesson's content, ask for confirmation on a mobile network, then start that lesson's games. A regression test should cover this, because the feature (D5) currently fails without anyone noticing.

The playback fragment already listens on the event bus and reacts to a few codes. One branch reloads the list with a review unit id by calling getPlaybackList(true, event.getLessonId()). Nothing reacts to the event the teacher's comment screen probably sends when its preview is tapped, which is code 3033 carrying the lesson id. The comment screen is only a detail page on top of the tab. It has no download and game-launch logic of its own, so the event reaches the bus and is dropped. That is why the preview button looks dead.

The row on the tab already has a working path. It sets the fragment's unitId and calls getWordsList. That path downloads the lesson's words, shows the mobile-network confirmation and finally starts GameActivity with the unit id. The smallest correct fix is an extra branch in the fragment's onMessage for code 3033. When event.isSuccess() is true, it stores event.getLessonId() in unitId and calls getWordsList(unitId, 0), the same way the row does. I could instead have TeacherComment1v1Activity start the game directly. That would copy the download, confirmation and launch code into a second place, and the two would drift apart. Routing through the fragment keeps one path.

There are a few edge cases. An event that is not a success should be ignored, like the neighbouring branches do. Writing unitId overwrites whatever the last row tap left there. That is intended, because the later download and launch steps probably read that field, so it must hold the comment's lesson. I still need to check what the second argument of getWordsList means. I am passing 0 on the assumption that it matches the row's plain preview, and that assumption needs confirming. The fragment only handles the event while it is registered on the bus. That holds here, because the comment screen is opened from this tab.

The test belongs in the existing PlaybackTest. Opening the tab and waiting for the list is already written inside the newest-first test, so I'll move it into an openPlaybackTab helper that returns the tab view. I'll also split firstSubject so a new firstLesson helper returns the first row that has a subject view. The new test can then click that row's teacher-comment layout without duplicating the lookup. The existing newest-first assertions stay the same.

The new test clicks layout_playback_item_teacher_comment on the first lesson and picks up the started TeacherComment1v1Activity. It opens that screen and taps text_preview. The download goes through the file-downloader library, which binds to FileDownloadService.SeparateProcessService. Under Robolectric nothing answers that bind, so the test registers the service's binder with the shadow application first, as a device would provide it. The test then waits for the mobile-network alert dialog, presses its positive button, and waits for the next started activity.

The test should pin down the end result: a GameActivity is started whose "unitId" extra is the commented lesson's id, which is 1010 in the test backend's data. Checking that the dialog appears is a useful step along the way. The real guarantee is that the preview lands in the right lesson's games, not just any screen.